In HomeViewAdd, the static flag `underAnimation` and the method `isAnimating()` read as the reverse of what they mean: both are true when no slide is running. Anyone reading them, or the tests that set the flag before launching the home screen, is misled. The flag, the method and the tests should be named for what they actually mean.

`underAnimation` starts as true, is cleared in each slide's `onAnimationStart` and set again in `onAnimationEnd`. So it really means "idle". `isAnimating()` simply returns it, and `setHideTranslateAnimation` and `setShowTranslateAnimation` start a slide only when it is true, with the hide check also requiring the view to be shown and the show check requiring it not to be. The logic is right; only the names are inverted. I could flip the stored value so the old names become true, but that means touching every assignment and condition and risks a behaviour change. Renaming to `animationIdle` and `isAnimationIdle()` keeps every value and branch as it is. While I'm in the class I'll also tidy `hasInternet`, `InitConfig` and the `false == result` check without changing their results.

Because the field is public and static, every reference must move together, including the tests. In StartAppTest, `launch()` and `recreatedHomeHidesTheTabLeftShown` reset it to true so that state from an earlier slide does not leak between tests. They need the new name and should otherwise pass unchanged, which confirms that the rename alters no behaviour.